AppConfig is moving to one consistent vocabulary for the active project: selecting, finding and reading the current project. The license registration callback still uses the old registration call, so it falls out of step and will break once the old name goes. It should keep activating the licensed project under the new naming.

In both success paths, LicenseRegistrationCallback does the same work. It builds a map of projectName to licenseId, adds it to the claimed contracts in license.userDocumentStore, then calls AppConfig.getInstance().registerProject(license.project) and finally license.activity.showAlert(null). The other callers are being moved over together: LicenseClaimCallback, EDDashBoardActivity and the two list adapters switch to selectProject, findProject, getCurrentProject and getDatabase. If this class keeps calling registerProject, it will stop compiling or behave differently from its siblings.

The fix is a straight swap to selectProject in both places. Everything else in those paths stays as it is, including the claimed-contract update and the null alert. I don't want to fold the two duplicated branches together here; that is a separate cleanup. I still need to check that selectProject sets the current project the way registerProject used to, since the adapters now read it through getCurrentProject. A test should confirm that after either branch AppConfig's current project is license.project, the claimed contracts include the new entry, and showAlert is called with null.